The code that manages publishing to a court box is hard to read because of misleading or meaningless names. In the court-stepping logic, the court name, the trailing number, and a throwaway copy of it blur together. In score sending, the lazily built box client has a confusing name. The static regex setup goes through pointless temporaries, and one branch reads the sport a second time under another name. The companion scoreboard screen has the same problem. The wanted outcome is names that say what each value is, with exactly the same behaviour, so future fixes are easier to get right.

Right now stepCourt pulls the court name out of the publish address into a local called court3. It walks back over the trailing digits into another local called court, then copies that into number before using it. Three names cover two ideas, and the "3" suffix says nothing. I want the extracted value called courtName and the digit run assigned straight into number from both exits of the loop. That drops the extra local. The logic stays as it is: the early return while publishing, the FAILED message when there is no r= parameter, the all-digits case where number is the whole name, the "no number to step" message, the prefix from dropLast, and the clamp to 1 through 99 with coerceIn. The address is still rebuilt around the first indexOf match, and it is saved unchanged when the name is not found.

sendScore has the same kind of problem. It copies this.boxClient into boxClient2. If that is null, it builds a BoxScoreClient from baseUrlOf and scoreIdOf, caches it back on the field, and later hands it to DispatchRunnable. Calling the local client reads naturally next to the field and changes nothing about the lazy caching. The "no box address" path is still taken when either the base or the id is missing.

The static initializer assigns each Regex to a temporary and then to COURT_PARAM_PATTERN and RTMP_PATTERN. Assigning them directly removes noise. The patterns and the IGNORE_CASE option on the RTMP one stay exactly as they are.

The one spot that needs care is the panel-setup branch. There, courtSport is read fresh from this.score.sport to decide whether the generic score panel is shown instead of tennis or beach tennis. I want to use the sport local that the method probably already holds. Before I rely on that, I need to check that this local really is taken from this.score.sport earlier in the same method and that nothing reassigns score in between. Otherwise the tennis check could quietly change meaning. If it holds, the second read is just redundant.

This change goes together with renaming fields on the scoreboard screen whose names contradict their doc comments. For example, isPaused2 really means the user wants to be live, adActive marks managed-node mode, and cameraFacing counts failed box polls. levelSteps is only an alias of transformMatrix and can fold into a single zoomLevels array. Because those fields are @JvmField, every Java and Kotlin reader of them has to be updated at the same time. I still need to search the whole project for each old name, including listeners and runnables that reach into the activity, so nothing is left pointing at a removed field.

A plain rename should not move any behaviour, so tests should pin the current behaviour down. For stepCourt, "court05" with +1 should give "court6". An all-digit name should step its whole value. A name without digits should show the "no number to step" status. Stepping past 99 or below 1 should clamp. Only the first occurrence of the name in the address should be replaced, and the call should be refused while publishing. For sendScore, an address without a base or score id should report "no box address". A valid address should create the client once and reuse it on the next call. Finally, the panel choice should still separate tennis and beach tennis from the other sports.